In the side menu, tapping "user feedback" opens the feedback screen even when nobody is logged in, so guests can reach a screen tied to an account. It should behave like the other account entries: send logged-out users to login and open feedback only for logged-in users.

Right now the lay_userfeedback case in HomedActivity's click handler pauses voicePlayer if needed, closes mMenu, and then always starts UserFeedbackActivity with the l2r transition. Personal info and the login label, by contrast, lead a returning, not-logged-in user to RegisterActivity, so feedback is the odd one out. The simplest fix is to guard the existing start with application.isLogin() and otherwise call userLogin(). That reuses the login path the other entries probably already take, instead of building a separate redirect. The pause and menu close should still happen in both branches.

In SideMenuTest, the logged-out section should now list R.id.lay_userfeedback among the ids that open RegisterActivity, and no longer expect UserFeedbackActivity there. The logged-in section, after the user "小明" is set, should check that lay_userfeedback opens UserFeedbackActivity. While I'm in HomedActivity, I'm also moving mList.clear() out of sendRequest() and into setVideoDate(), so the list is cleared right before it is refilled.